The gift-sending test for chats (job 42) does not check what really happens when the balance is too low. Instead of opening the wallet's real recharge dialog, it wires a fake route to an empty placeholder dialog, then strips that route from the router's static tables by reflection afterwards. All of this scaffolding proves only that some fragment tagged "PayTipFragment" appears. The test should confirm that the app's real WalletRechargeDialog opens and that the server balance stays the same. The tests across the modules should also run on the project's normal app setup rather than each naming a special test application.

Today SendGiftTest, like the other Robolectric tests in im, mine, pay and room, carries @Config(application = TestApp::class). Before each test it calls MediaTesting.registerOtherPartRoutes, which loads an OtherPartsRoot into RouteTables. That root maps the "mine" group to a MineGroup, and MineGroup points /mine/WalletRechargeDialog at OtherPartDialog, an empty DialogFragment. After each test, forgetOtherPartRoutes reflects into ARouter's Warehouse. It deletes the "mine" key and every "/mine/" route from groupsIndex and routes, then removes CURRENT_USER_ID from MMKV. The low-balance test waits for the "PayTipFragment" tag to hold an OtherPartDialog. So the real dialog and the real route are never exercised, and the reflection on ARouter internals is fragile.

My plan is to let the test see the mine module and its real route, probably through the shared test setup that replaces the per-class TestApp annotation. I want to drop the fake route, the placeholder dialog and the Warehouse cleanup entirely. Patching the fake tables more carefully would still leave them in place, and ARouter's tables are static, so fake routes risk leaking into later tests. Real routes are what every test should find anyway, so there is nothing to forget between tests. The sign-out part of the old teardown still matters: the setup signs in through MediaTesting.signIn, so the @After should keep clearing CURRENT_USER_ID from MMKV.

Alongside this, MediaTesting loses the route helpers, OtherPartDialog, OtherPartsRoot and MineGroup, plus their ARouter and DialogFragment imports. The other test classes drop their @Config and TestApp imports. The mine module also has to be reachable from this test's classpath, which needs a check in the build setup.

One thing needs a look: whether the real WalletRechargeDialog loads data in a way that fails under Robolectric, since the placeholder never did. The test should pin down two things. After a send that the balance cannot cover, the fragment tagged "PayTipFragment" must be a WalletRechargeDialog. The server balance must also be unchanged, within 0.001.